In the word-matching game, the default branch of the animation listener reads the delayed action's other-listener link through a field named owner. The delayed action now keeps that link as target. The game has to compile and keep chaining its delayed follow-up animations after this rename.

In the default case, the listener's target is a DelayedAction. That action points to another WordMatchingAnimationListener, whose own target is the ActivityWordMatching. Today the code follows that chain through delayedRunnable.owner, and the comment beside it says "owner" too. DelayedAction now names the field target and reads target in its own run cases. WordMatchingTask has likewise switched from owner.listener to owner.target. The old field name probably no longer exists, so this line has to follow the rename. I change only the field name and the comment and leave the casts alone. Behaviour stays the same: we post a new DelayedAction(this, 10) on the activity's uiHandler with a 500 ms delay.

A test should run the default branch with a DelayedAction whose target is another listener wrapping the activity. It should check that exactly one delayed action is posted with that 500 ms delay. I still need to look for any other readers of the old field name.